The guide screen binding and its test still refer to SparkleViewPagerLayout under the com.valvidor.sparklemotion package. The view pager library is now used from com.ifttt.sparklemotion, so these stale references no longer match it. Both should point at the current package so the guide screen compiles and its tests run.

ActivityGuideBinding declares viewPagerLayout as com.valvidor.sparklemotion.SparkleViewPagerLayout and casts bindings[1] to that type in its constructor. A test file imports SparkleViewPagerLayout from the same package. The library now lives under com.ifttt.sparklemotion, so those references point at a type that is probably no longer present. The cast would fail at compile time, or at runtime if the inflated view is the ifttt class.

The fix is a package rename only, in both the field type and the cast. The mboundView0 and skip fields, the binding indices, setRootTag and invalidateAll stay as they are. I am not adding an adapter or alias type, since that would keep the stale package alive. Other files need the same rename, and I should still search for any remaining valvidor references. These probably include the layout XML tag and the dependency declaration. A test should confirm that the guide activity inflates and that viewPagerLayout is the ifttt SparkleViewPagerLayout.